The custom image view that draws a rounded block with text relies on a raw hex literal for its transparent background and casts the stored color value to int for no reason. This hurts readability. It should read clearly and behave exactly as it does now.

In `init`, `PhotoImageView` sets its background with the literal `0x00000000`, which only means "transparent" if you decode it. The framework constant `Color.TRANSPARENT` has the same value and says what it means. Later, when a matching bean is found, `colorValue` gets `(int) bean.getValue()`. The surrounding comment says the stored value is a color resource id that `getColor` resolves afterwards. The cast only compiles cleanly without it if `getValue` already yields an int-compatible type, so I need to confirm its return type before dropping it. I am doing the same tidy-up in `StrokeTextView`: `tp1` becomes `strokePaint`, and the text paint's shadow color becomes `Color.RED`.

I am not adding a project-level color constant, because the framework names already cover both values. This file probably needs an `android.graphics.Color` import, which I still need to check. Nothing should change at runtime. A simple check is that the view's background still resolves to fully transparent, and that the resolved color for a matched bean is the same as before.